Several Robolectric screen tests each carry their own copies of the same setup: finding the list inside the photo-source sheet, picking the gallery entry, answering the gallery's intent with a file, writing a small PNG into the cache, and opening the home menu drawer and waiting for the user's state. The deposit upload test is one of these copies. The copies drift apart, and a fix in one does not reach the others. The deposit test should reuse the shared helpers that the menu tests use, and its behaviour and assertions should stay the same.

Today the deposit upload test is self-contained. Its `pickFromGallery` clicks the slot view and walks the latest dialog's decor view with a private recursive `findList` to find the `ListView`. It clicks position 1, takes the next started activity for result, asserts that the action is `ACTION_PICK`, and feeds back `RESULT_OK` with a file URI. A private `picture` writes a 16×16 PNG into the app cache. Before the deposit screen opens, the test clicks `iv_menu` on `MainActivity`, settles it, and waits up to 15000 ms for `tv_ID_certification` to show text, because the deposit screen asks the drawer for the user's state.

The fault report test under the menu package has almost the same code: `listIn`, a `pickFromGallery(Activity, File)` with the same dialog, intent and result steps, and a `picture` that writes a 40×30 PNG. It also has the server login boilerplate. I am moving those into a shared `MenuTestSupport` class in the menu package, with public `pickFromGallery`, `picture`, `startSignedIn`, `stop` and a bounded `waitFor`. Leaving the deposit test on its own copy would keep the duplication the move is meant to remove, so it switches over as well.

In the deposit test I keep a thin local `pickFromGallery(deposit, slot, picture)`. The slot click belongs to this screen: there are two slots, `iv_certification` and `iv_work`. So the local helper still clicks the slot and then hands off to `MenuTestSupport.pickFromGallery`. The shared one does the same work the local code did, with the same latest-dialog lookup, item click at position 1, `ACTION_PICK` assertion and `RESULT_OK` reply. The pictures come from `MenuTestSupport.picture`. They are now 40×30 instead of 16×16. The test only checks that the slot label changes to `str_uploadagin` and that submit becomes clickable, so the size probably does not matter. I still need to confirm that the deposit screen sets no minimum.

The drawer steps go into `HomeStandIns.openDrawer(main)`. That helper has to keep what the inline code guaranteed: click `iv_menu`, settle, then wait until the certification text is non-empty. If it waits less than the 15000 ms used here, the test could start flaking on a slow machine. I need to check that helper and match that bound, or at least keep it generous. `MenuTestSupport.waitFor` uses 10000 ms, so it is not a drop-in replacement for this particular wait.

After the move, the imports for `Activity`, `Intent`, `Bitmap`, `Uri`, `ListView`, `ShadowActivity`, `ShadowDialog` and `FileOutputStream` become unused and go. `File` stays because the local helper's signature still takes one. `MenuTestSupport` lives in the menu package and this test is in the money package, so the class and the methods I call must be public. The permission grant for storage stays in the test, before `DepositActivity` is built. The shared gallery helper does not grant anything, and the chooser probably depends on the grant.

What this test must still pin down stays unchanged. With one picture, submit shows the `select_again` toast. After the second picture the work slot shows `str_uploadagin` and submit is clickable, and the upload then goes through. Because every assertion and wait bound in the body is kept, apart from the drawer wait that moves into `HomeStandIns.openDrawer`, a passing run after the change shows that the shared helpers behave like the removed local ones. The fault report test covers the shared helper from the menu side.